The sticker-pack click listeners are hard to read. They call unclearly named host methods to get the context and launch the viewer, and the shared static that holds the chosen pack's name has a vague name. Clear names are wanted, with behaviour left unchanged, so the code can be maintained.

Today each listener works the same way. It writes the pack name, here "Danna Paola 2", into StickerData.selectedPack, and builds an Intent for ViewStickers from host.g(). It adds "image", "text" and "color" extras, where "text" repeats the static. Then it calls host.a(i, null), and in this listener qg.c() runs afterwards. Nothing says what g() and a() do. They behave like fetching the activity and starting one with an options bundle, so I rename them to getActivity and startActivity(Intent, Bundle). The field becomes selectedPackName because it holds a name string. I rename at the source rather than wrapping the calls in each listener, so every caller reads the same way.

Every listener, the StickerData declaration and the host class must change together. Any other readers of the field, probably ViewStickers among them, still need a look. qg.c() is unclear too, but I leave it and its position after the launch alone. A test should click the listener and check three things. ViewStickers is started. "text" equals "Danna Paola 2" exactly, including the space. "color" is "#E66060FF", and the static holds the same name.